A couple of methods in the calendar helper carry redundant locals. One stores a queried calendar id in a temporary only to return it on the next line. Another declares the delete URI as null and then immediately reassigns it. The code should read directly, with behaviour unchanged, so it is easier to maintain.

In the calendar-id lookup, after moving the cursor to its first row, the code reads the _ID column into a local int `id` and then returns it. The local adds nothing. Returning the `cursor.getInt(...)` result directly gives the same value. The `finally` block that closes the cursor still runs after the return expression is evaluated, so cleanup is unaffected. The comment about `getColumnIndex` returning -1 stays where it is.

In the event-deletion loop, `deleteUri` is declared as null and then assigned from `ContentUris.withAppendedId(CALENDAR_EVENT_URI, rowId)` on the next line. I collapse that into one initialised declaration. The delete call and the `rows == -1` check stay as they are. Neither edit should change behaviour, so no new test is needed beyond the existing calendar insert/delete paths still passing. I'm not touching the -1 column-index edge case here.